Notification taps are wired to screens by hard-coded class-name strings, and the conversation intent is assembled by hand with literal extra keys ("uri", "streamKey", "showKeyboard") that copy what the message detail screen expects. If an activity is renamed or moved, or the detail screen changes its extras, notifications quietly open the wrong thing or nothing, and the compiler does not catch it. Notification intents should point at the real activity types and use each screen's own way of building its launch intent. Call-screen intents should come from the call screen itself.

Today NotificationIntentFactory keeps four string constants naming HomeActivity, CallActivity, MessageDetailActivity and MeetingActivity. getIntentForActivity turns one of them into an Intent through setClassName, adds FLAG_ACTIVITY_NEW_TASK, and sets the action when a namespace is given. Two of the three public getConversationIntent overloads call it for the detail screen and then attach "uri" or "streamKey", and the private overload adds "showKeyboard" before setting an action of "cz.dorvezo.softphone.MESSAGE" plus the stream key. The factory also holds getCallActivityIntent and getIntentForAnswerCall, both built on the CALL_ACTIVITY string.

The trouble is that nothing ties those strings to real classes, and the extra keys copy what MessageDetailActivity reads. That activity already has a Contract with displayConversation for a StreamParty or a stream key, showKeyBoard, and build, so the notification path is a second, unchecked copy of the same contract. I want getIntentForActivity to take a Class<? extends Activity> and use new Intent(context, cls). Then a rename or move of an activity breaks the build, not the notification at runtime. The string constants go away.

For conversations I'll use MessageDetailActivity.Contract instead of repeating keys. One wrinkle: Contract is currently both the place for the static entry points and the builder object itself, holding the extras bundle. I'd rather the entry points return a separate nested IntentBuilder that owns the bundle and carries showKeyBoard and build. Contract then stays a plain namespace with a private constructor, and what callers hold is clearly a builder. The private getConversationIntent will take that builder, call showKeyBoard().build(context), and then set the action as before. The stream-key-or-random-UUID suffix has to stay, because it is what keeps PendingIntents for different conversations from being merged. For the CallEvent overload the suffix is the transport URI, and an empty value still falls back to a UUID.

One behavioural difference needs a close check. build only does new Intent(context, MessageDetailActivity.class).putExtras(...), so unlike getIntentForActivity it does not add FLAG_ACTIVITY_NEW_TASK. I need to confirm the rest of the chain in getConversationIntent still sets that flag, or that the PendingIntent path does not depend on it. The forceNativeMessaging overload still goes through getIntentForActivity, so it keeps the flag.

The call-screen helpers belong with the call screen. getCallActivityIntent should live on CallActivity, and CommonNotificationServiceImpl should import it statically from there. Where that service passed CALL_ACTIVITY, HOME_ACTIVITY or MEETING_ACTIVITY into getIntentForActivity, it now passes CallActivity.class, HomeActivity.class and MeetingActivity.class, and it drops the imports of the deleted constants. getIntentForAnswerCall also leaves the factory; its callers need a look, and its action and "eventId" and "video" extras should probably move onto CallActivity unchanged. Anything else that used the string constants or the String overload of getIntentForActivity will fail to compile, which is what I want: it shows me every call site that needs updating.

A test should pin down that a conversation notification intent resolves to MessageDetailActivity. It should check that the intent carries the stream key or URI under the keys the activity actually reads, that the show-keyboard extra is true, and that the action still ends with the stream key. It should also check that a callback intent targets HomeActivity with the ROUTER_PHONE action. A Robolectric test that starts the provisioned app on the messages tab is a reasonable base: opening the detail screen from such an intent there should show the right conversation with the keyboard requested.